Several framework calls in the welcome screen use bare numbers and strings where the Android SDK has named constants. These are the system UI visibility flags, the window flag and status bar colour used for the transparent status bar, the API-level checks, and the layout inflater service name. The code works, but a reader cannot tell what each value means, and mistakes are easy to miss. I want these calls written with the SDK's named constants and no change in behaviour. The same cleanup is wanted for the shared-preferences mode arguments elsewhere in the app.

Right now WelcomeActivity sets up the edge-to-edge look with a few raw values. It checks SDK_INT against 21 and passes 1280 to setSystemUiVisibility. In makeStatusBarTransparent it adds the flag Integer.MIN_VALUE and sets the status bar colour to 0. In the pager adapter's instantiateItem it fetches the inflater with getSystemService("layout_inflater"). Each of these has a named equivalent. 21 is Build.VERSION_CODES.LOLLIPOP. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). Integer.MIN_VALUE is 0x80000000, the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Nothing is broken; the problem is only readability and the risk that someone edits a number without knowing which flag it stands for.

I'm replacing each literal with the constant whose value matches exactly, so the compiled result stays the same. I'm keeping the bitwise OR of the two layout flags rather than some other combination, because that is exactly what 1280 encodes. The existing comment about setStatusBarColor needing API 21 still holds with the LOLLIPOP check. I need new imports for Context, Color and WindowManager. I'm leaving the rest alone, including launchHome and finish.

The same pass goes through the other files that pass a literal 0 as the shared-preferences mode: PrefManager's mode field, AppRater.maybeShowPrompt, and the "addshow" preferences in NewConvertMode. All of them become MODE_PRIVATE, which is also 0. There is nothing new to test here. Any check should confirm that the welcome screen still draws behind a transparent status bar on Lollipop and later, stays unchanged below that, and that the saved preference values still read back as before.